The BMI gauge view leans on a handful of small helpers scattered across unrelated packages: a lazy wrapper, a colour lookup under a database package, the font attribute array under a text-to-speech package, a typeface cache and a maths utility. These placements are confusing, and they tie a self-contained drawing widget to code it has no business knowing about. I want the view to depend only on the Kotlin standard library, AndroidX and the app's own resources. It must keep reading the same font attribute and keep drawing colours, fonts and the marker position exactly as it does today.

Today BMIView keeps its density, colour array and eight paints in `LazyValue` fields built through `LazyFactory.lazy`. It reads its font attribute through `AppUtils.TEXT_FONT_ATTRS` and resolves the health-text colour with `ColorUtil.getColor`. It loads the typeface for the marker, x-axis and state paints through `TypedValueCache.getTypeface`, and places the BMI marker with `MathUtils.lerp`. None of these helpers belongs to the view's domain. A colour helper in `app.database` and a styleable array in `app.tts` are especially misleading. Other widgets are getting the same treatment, with their styleable lookups moving to `R.styleable` entries, so this view should follow suit.

The standard replacements are straightforward. `kotlin.Lazy` with `LazyKt.lazy` covers the lazy fields. `ContextCompat.getColor` covers the colour, `ResourcesCompat.getFont` covers the typefaces, and `R.styleable.BMIView` covers the attribute array. I prefer these over keeping thin local wrappers. AndroidX already handles the pre-Marshmallow colour path and caches fonts itself, so a private cache would just be more code to keep in step.

The lerp deserves care. The current call passes the segment's right edge, `segmentStart`, the fraction, and `segmentStart` again. What I want is the right edge minus `segmentStart`, times the fraction `(currentValue - lower) / (upper - lower)`, plus `segmentStart`. I'll write that expression out inline rather than pull in another library whose argument order differs. Before swapping it, I still need to confirm that `MathUtils.lerp` really computes that for these arguments, so the marker doesn't shift.

Switching the field type ripples outward. The getters that unwrap these fields have to call `getValue()` on `kotlin.Lazy`. `DensityProvider`, `BmiColorArrayProvider` and the paint singletons (`DefaultPaintMaker`, `AntiAliasPaintProvider` and the rest) must be acceptable to `LazyKt.lazy`, which probably means implementing Kotlin's `Function0`. Those classes need a look and possibly an edit. `LazyKt.lazy` defaults to synchronized initialisation. That is harmless here, since everything is touched on the UI thread.

On attributes, the constructor still reads index 0 of the typed array for `textFontId` and keeps -1 as the default. So the `BMIView` declare-styleable must list the font attribute first, and it has to exist in the app's resources. If it has more entries, index 0 must still be the font. The font guard stays `textFontId > 0`. That matters because `ResourcesCompat.getFont` throws for ids that aren't font resources, so the -1 default must never reach it. The constructor also still overwrites every placeholder state label from string resources, so the English literals stay defaults only.

A test should pin the marker position at the segment edges. A value equal to `lower` should land on `segmentStart`, and one equal to `upper` on the segment's right edge. A mid value such as 22.0 in the 18.5–25 segment should land about 0.54 of the way across. It should also check that inflating the view with and without the font attribute gives the expected `textFontId`. Finally, it should confirm that the state paint takes on `bmi_health_text_color`, and that lazily created paints are the same instance across repeated getter calls.